A custom mono layout (design 18) cannot be coloured by the mono theme helpers. Background, accent and text colours, and the web page style, only work for designs 21 and up. Design 18 should take its background and accent from the user's saved custom layout. Its text should contrast with that background, so custom mono screens look right.

Right now MonoThemes.thecolors and mycolors index straight into BACKGROUNDS and ACCENTS with design - 21. The private textColor(design) does the same. Design 18 therefore gives a negative index, which probably fails at runtime. Anything built on these methods is affected: doTextViewTextColor, doTextViews, doWebBackground, and the hex variants. For designs up to 20 I plan to read the "cc_def" preference, split it on "|", and parse entry 0 as the background and entry 15 as the accent. I'll supply a default string for when nothing is saved. textColor has to take a Context and go through thecolors rather than the raw array, so the contrast follows whichever background applies. Every caller of textColor then passes the context, including the branch that derives dark for designs above 20. The dialog style keeps its own custom_mono path.

In the test I'll save a "cc_def" whose background is light (#FFFFE0) and whose accent is #503EC8. Then I'll check two things: that doTextViewTextColor on design 18 gives black text, and that myhexcolors returns "#503EC8".